Opening the InstaFit screen without a picture should show the "failed to load picture" message and close cleanly. Instead the activity carries on setting up the view with no picture, and closing it can crash. The user should just get the message and return.

When picturePath is null, onCreate calls showLoadFailedAndExit() but keeps going. It looks up instaFitView and calls setBitmap(picturePath) with null, which probably fails. There is a second problem. showLoadFailedAndExit() probably ends in finish(), and finish() calls instaFitView.releaseBitmap() unconditionally. At that point instaFitView has not been assigned yet, so closing throws a NullPointerException. The fix needs both parts: return immediately after showLoadFailedAndExit(), and make finish() skip the release when instaFitView is null.

I could reorder onCreate so the view is looked up before the check. That would still hand a null path to setBitmap, so an early return is the cleaner option. The null guard belongs in finish() because finish() can run before the view exists. A Robolectric test should start the activity with an intent that has no picture. It should then assert that the activity is finishing and that the latest toast reads the failed_to_load_picture string.